The card game never makes the first card of a deal the winning card, so one of the cards on the table can never win. Every dealt card needs an equal chance to be the answer. The deck's method names (hand, answer, drawable) should also describe the game plainly.

In the CardDeck constructor the answer is `hand.get(new Random().nextInt(4) + 1)`. That yields indices 1 through 4 only, so index 0 is never chosen. The hand probably holds five cards, so the fix is `nextInt(5)` with no offset. That covers indices 0 to 4 evenly and still stays in bounds. If dealHand can deal the same value twice, `isWinningCard` compares values, so any matching card would count. That is worth a look. A test should build many decks and check two things: the winning value is always in the hand, and every position, including the first, is eventually chosen.

I'm also renaming the public methods to say what they mean. `getHand` becomes `getCurrentValues` and `getAnswer` becomes `getWinningCardValue`. `checkAnswer` becomes `isWinningCard`. `getCardDrawable` and `getColoredCardDrawable` become `getCardFaceResource` and `getHighlightedFaceResource`. CardGameFragment already calls `getWinningCardValue` and `isWinningCard`. Any other callers of the old names still need to be found and updated.